The home manager screen misbehaves in several ways. Every request on it is built with a malformed content type, "application:json" instead of "application/json", so the server probably does not get a proper JSON Content-Type. When the "recommended for you" section reaches an empty page, the list goes blank and the next refresh fetches page 1 again instead of moving forward. The loading dialog can also get stuck on screen when a tap starts no request. All requests should go out as JSON, recommendations should wrap back to the first page cleanly, and the spinner should appear only while a request is running.

Every request builder in this fragment creates its body with MediaType.parse("application:json;charset=UTF-8"). That string has a colon where the slash should be, so it is not a valid media type. OkHttp probably fails to parse it and returns null, which leaves the body with no usable Content-Type. Backends that pick their parser from that header may then ignore or reject the JSON. The fix is the same in all eight places (the unread count, both kitchen and ShiJi lists, banners, often kitchens, both recommendation calls and the screen filter): use "application/json;charset=UTF-8". I'll fix each call in place rather than add a shared helper, to keep the change narrow.

The recommendation paging in getRecommendPage has a real logic bug. When a page arrives, the code first clears wantFoods and adds the new list, and only then checks whether it was empty. So an empty page past the first wipes the visible recommendations before anything replaces them. The inner check then repeats the outer condition, sets pageRecommNum to 0 and calls getRecommendPage(typeId). Going by the existing comments, that nested call turns 0 into 1 and requests page 1. After it returns, the outer code sets pageRecommNum back to 0. The counter then says 0 while page 1 is already on screen, so the next tap increments to 1 and shows page 1 a second time.

I'll change the order so the check uses the incoming list, not wantFoods. If pageRecommNum != 1 and list is empty, I reset the counter to 0 once and call getRecommendPage(typeId) once, with no reset afterwards. Only in the other branch do I clear wantFoods, add the list and notify the adapter. That keeps the current items visible until the wrapped page arrives, and leaves the counter on 1. On page 1 itself an empty result still goes to the else branch, so the list empties and the adapter is notified, as now. That matches what the server returned.

The loading dialog in onChangeClickListener is shown before any branching. If the position is not 1, 3 or 4, or if CommonUtils.isFastClick() returns false, no request starts. Since only a request callback dismisses the dialog, it then stays up. I'll show StyledDialog.buildLoading() inside each fast-click branch, just before the counter increment and the fetch. The other choice, dismissing the dialog in an else branch, would still flash it for taps that do nothing.

Some things still need a look. For the wrap-around, I need to confirm that the first callback does not leave a second spinner up, or dismiss one, in a way that clashes with the nested request. This depends on where the callbacks call dismiss, and I expect it to be fine because no new show happens inside getRecommendPage. The other lists (often kitchens, everyone eats) probably have similar wrap-around code that deserves the same review. I am only touching the recommendation path here, because that is where the double reset is.

Tests should check that a body built with the corrected string reports a non-null media type of application/json with charset UTF-8. An empty response for a page past 1 should cause exactly one page-1 request, leave pageRecommNum at 1 and keep wantFoods unchanged until page 1 arrives. A tap at position 2, or one rejected by isFastClick, should not show the loading dialog.